The shared SMS-code step in the shop certification tests only works on screens with a single SMS row that always asks to confirm the number. The ID-photo certification flow (SHOP-29) needs covering, but its screen has more than one code row and may not ask for confirmation. The step must target a chosen row.

Today smsCode clicks R.id.sms_certify_code_request_code by bare id, requires an OK dialog through clickInDialog, then types into R.id.sms_certify_code_input_edt by bare id. On a page with both the WeChat-pay row and the manual ID-photo row, a lookup by id probably lands on whichever row comes first, so the code goes into the wrong field. Also, not every certification page confirms the number before sending, and a mandatory clickInDialog would probably fail there. So I give the helper the id of the containing row, wait for it, and look up the button and the edit text inside that view. Afterwards I walk ShadowDialog.getShownDialogs() and press pf_ok only in a dialog that is still showing and has that text, so pages without a confirmation just skip that step.

Every caller then passes its row: the WeChat-pay item, the company and personal-business rows in the licence tests, and the new manual row. The new ID-photo test should pin down that the code reaches the manual row and that the submitted certification stores the ID number with cert_type 3.